The test Javadoc in OrgTest, AccountTest, SocialTest and probably other test classes is tied to a tracker. It names issue numbers and job codes like "issue 11: ORG-1, ORG-2", "ACC-6" and "SOC-4". Anyone reading a test without that tracker cannot tell what the code means, and the codes go stale when the tracker changes. Each comment should instead say in plain words which user job the test covers, and still read clearly without the code.

Today the class comment on OrgTest cites "issue 11: ORG-1, ORG-2". Each test's comment opens with its code: ORG-1 on editProfile and ORG-2 on changePassword. goneOrganisationIsClearedAtStart is described as "ACC-1 for an organisation…". The helper freshOrg returns an organisation "as ACC-6 leaves it". AccountTest and SocialTest follow the same pattern. Most of these comments already describe the behaviour in prose after the code, so the code only repeats it and depends on outside context.

Where the prose stands alone, I drop the prefix and capitalise what follows. The class comment becomes just "Organisation jobs, from the organisation's Me tab." Two comments need a rewrite rather than a strip. "ACC-1 for an organisation the server no longer knows" becomes "An organisation the server no longer knows", which still says the case is an organisation's start. "As ACC-6 leaves it" has to say what ACC-6 stood for, so it becomes "as its sign-up leaves it". That matches freshOrg, which creates the account by posting to the email users endpoint with type organization. I keep the same wording style in AccountTest and SocialTest, for example "The start's gate" in place of "ACC-1's gate".

Only comments change here; no code or assertion does, so there is no new test to write. What I need to check is that the test classes still compile and run as before. I also want a project-wide search for leftover patterns such as "ACC-", "ORG-", "SOC-" and "issue 1", so that no code-prefixed comment stays behind in the other changed files.